Screens across the app still call the server through the request helper's old entry-point name, `invoke`. The helper's entry point is being renamed to `request`, and every caller should use that one name so all adapter calls go through a single, consistently named method.

In this activity, two background threads call WlRequestHelper.invoke: one for the "ACCheckCode"/"code" captcha request and one for "ACUpgFlt"/"getJalneRexOrderInfo". Each passes an anonymous WLResponseListener. The same `invoke` call shape appears in the login, upgrade payment, service handling, scheduled service, list and travel fragment screens. The helper's entry point is being renamed to `request`, so every caller has to follow or the build breaks.

I could keep `invoke` as a forwarding alias. I'd rather switch every call site so only one name exists, and the helper itself probably still needs a look to make sure `invoke` is gone. Only the method name changes here. The adapter and procedure strings, listeners, locale argument, parameter maps and threading stay as they are. A test should check that the project compiles with no remaining `invoke` callers, and that each screen still reaches the same adapter and procedure with the same listener.